When a merchant listing is started from the main menu, the thread that shows the "Listing merchants..." progress alert can run before the emulator has actually replaced the main menu. The alert then ends up over the wrong screen, and a test that cancels the import mid-way cannot reach it reliably. The listing should behave like the category update, whose prompt already waits until the menu is gone.

In MicroEmulator a new screen is shown from the event queue, but an alert is shown at once. The category update thread already handles this. Before calling categoryLoader.checkForUpdate() it spins, sleeping 1 ms at a time, while getDisplay2().getCurrent() is still mapCanvas. The merchant listing thread has no such wait. It goes straight into resetProgressGauge() and raises its progress alert, which can land over the main menu instead of over the screen that replaces it. The inline loop comment also ties the wait to the region menu specifically, although the cause is general.

Rather than copy the loop, I move it into a private helper, waitForScreenChange(), with a comment that states the emulator ordering. Both listing threads call it as the first thing in run(), in the merchant listing thread before the try block. Because the helper is no longer inside a Thread subclass, it has to call Thread.sleep explicitly. One edge case: if mapCanvas never stops being the current screen, the thread spins forever. The existing loop has the same risk, and both callers only start after a screen change has been requested. The new test pins this down. It holds the first Shopping record insert open, presses Cancel on "Listing merchants...", and expects "Cancelled". It then expects a return to MenuCanvas, and on the next open a fresh import that ends at "Electronics (2)".